On the new-target time screen, the total weight to lose or gain and the weekly weight figure are shown in the internal base unit, even when the user has picked a different display unit. The unit label follows the user's choice, so the number and the label disagree. Both figures should be converted the same way as the start and target weights already are.

The start weight on this screen is already built with toDisplayWeight(startWeight) before weightUnit is appended. The target difference (weightDiff, rounded to one decimal) and weeklySubWeight in the two week-weight strings get the unit suffix with no conversion. For a user whose display unit differs from the stored one, these two numbers come out in the wrong unit. The fix is to pass both values through toDisplayWeight before formatting. For the difference I convert first and then round to one decimal, so the rounding happens in the display unit. I keep weightDiff itself in base units because refreshSelectedDate probably uses it to spread the amount over the chosen days; converting the stored field would break that math. I leave weeklySubWeight unconverted in storage for the same reason.

Both target-type branches (type 1 and the other) need the same treatment. A test should set a non-base display unit and check that the target difference and the weekly figure match the converted values with the right unit label. It should also check that the base-unit display is unchanged, assuming toDisplayWeight is an identity in that case, which still needs a look.